The profile screen's view model has fallen behind the shared code it depends on. The view-model helpers, app config, error model, form-building functions and style holders have all been renamed or reshaped, so the profile screen no longer fits them.

Please bring the profile view model in line with those APIs, matching how other screens such as rate dialog and recover password already use them. Behaviour should stay the same: blank mandatory fields block saving, a 413 upload still gets its own message, and the "profileEdition" result is still returned to the previous screen.

There is one intended change: editable-field permissions are now applied together with the loaded fields, before jurisdiction user info.

Right now ProfileViewModel calls helpers that no longer match the shared layer:
- updateStateWithDefaults, navigateBackWithDefaults, navigateBackWithResult, launchWithCallbacksWithDefaults and showMessageWithDefaults
- the ErrorDetail type, read through e.error and detail.code
- static style fields such as ProfileAccentStyles.secondaryStyle
- appConfig.getProfileSettings() and isJurisdictionUserInfoDisabled()

Sibling view models already use the other forms: updateState$default with an explicit Function1 cast on the lambda, launchWithCallbacks$default and showResourceMessageWithDefaults. RateDialogViewModel even adds those casts on its own lambdas, which suggests the updated helper is overloaded and needs them. I'll follow that pattern everywhere here, including the method-reference calls like handleRetry$lambda$13.

The jurisdiction check flips in meaning. The config now reports whether jurisdiction is enabled rather than whether user info is disabled, so I negate isJurisdictionEnabled(). When it is off, the mapper still gets EmptyList at once. I considered keeping a private "disabled" helper, but that only hides the inversion, so a plain negation is clearer.

The error path moves to DataSourceResponse: e.response replaces e.error, and status replaces code. The null-exception and null-response fallthrough to a null code stays as it is. Only ENTITY_TOO_LARGE_413 picks the special message. The style holder now exposes getters on INSTANCE, and the 413 message comes from getPrimaryStyle(), since there is no dedicated entityTooLarge accessor. I should check that the primary style really carries the too-large text. Every other code keeps using getSecondaryStyle(). Error, success, tertiary and warning map to their own getters in the same way.

Form composition in onJurisdictionUserInfoLoaded is the part that actually changes behaviour.
- Today it runs createForm, then withFields, then withJurisdictionUserInfo, and finally withEditableFields with both editableFields and loadEvent.fieldOptions.
- The new functions take editableFields together with the load fields in applyFieldPermissions on top of forAppType(appType).
- The result then goes through applyUserInfo with the jurisdiction list, and markEditable closes it with loadEvent.mandatoryFields.
- fieldOptions is no longer passed along. I need to confirm the Load event and form code no longer rely on it.

The doc comment has to describe this new order. The nearby helpers follow the same rename:
- form.update becomes withValues, building the map with MapsKt.mapOf.
- ProfileFormKt.withUser becomes hideNameFields.
- The field flag is now isMandatory.

Edge cases to keep:
- A null user on back still leaves the form untouched but turns off edit mode.
- The save path with nothing changed and no avatar only clears loading and makes no request.
- The result key "profileEdition" must stay the same, because the previous screen reads it; only the navigation call changes to navigateBack with a map.
- The initial state now takes getLoginProvider(), so ProfileViewState's first field probably changed type as well. That needs a look.

Tests should pin down:
- With jurisdiction disabled, the form is built with an empty user-info list.
- Fields from applyFieldPermissions are editable as given, and mandatory fields from the Load event are marked.
- A blank mandatory field keeps the form in edit mode and skips the photo request.
- A 413 response shows the primary style, while other codes and a null response show the secondary one.
- A successful save navigates back with "profileEdition" set to true.